The LoadOfflineUserImage constructor takes a Context but calls the parameter "activity". That is misleading, because the code only ever treats it as a Context that implements the two image listener interfaces. The parameter should be named for what it is, to match the other offline loader tasks.

Today the LoadOfflineUserImage constructor takes a Context parameter named "activity". It stores it in mContext and casts it to OfflineUserImageListener and DownloadUserImageListener for mCallBack and mCallBackStatus. Nothing needs it to be an Activity. The name suggests a requirement that doesn't exist and sits awkwardly beside the mContext field it feeds. The sibling loaders have the same problem with "activity" or "mActivity" parameters, and I'm renaming those to "context" as well. In LoadOfflineEvents and LoadOfflineAttendance the old "mActivity" parameter even shadowed the field the service call uses, so the rename makes those classes clearer too.

This is a pure rename. The casts, the mContext assignment, the params guard and the Str_Url assignment keep the same behaviour. Callers pass arguments by position, so they are unaffected. One thing to watch is that no later constructor line still refers to "activity". Since behaviour does not change, no new test is needed, only a clean compile.